Several locals in CrewConfig have vague or misleading names. In orderBelongs, `project` actually holds a crew record matched by its project folder, not a project. In member, `source` holds the crew whose members are searched. These names make the crew-routing logic harder to follow. They should say what they hold, with behaviour exactly unchanged.

In orderBelongs, the value called `project` is the first crew from all(prefs) whose non-empty "project" matches the order's "folder" under orderPath. Its "id" is then used when the order names no crew. Anyone reading `project?.optString("id")` would reasonably expect a project id, but it is a crew id. In member, `source` is whichever crew applies: the selected crew when the session is empty, otherwise the session's crew. members() is then searched for the key, where "sol" maps to "gpt". I'll call them `projectCrew` and `memberCrew`. These names describe what each variable holds and keep the two apart. Plain `crew` would share its name with the crew(...) function that is called right nearby.

This is the same kind of cleanup going on elsewhere: terse names like `c`, `s`, `st`, `back` and `ov` are being spelled out in CrewAutomation and FoldWatchListener. Both names are local, so no callers change. The fallback order stays identical: explicit "crew", then the project-matched crew, then the sending session's crew, then "default". Existing tests for both paths should pass untouched. At most, I could add a case where an order's folder matches a crew's project, to pin down the project-based routing.